The activities wrap every findViewById result in an explicit cast to EditText, TextView, Button or Spinner. The casts are redundant and the IDE flags them on each lookup. Strip them from the converter screen and the other calculator activities, keeping behaviour exactly the same.

In ConverterActivity's setup, the spinners, the convert button, the entry field and the result view are all fetched with findViewById and then cast to their widget type. The casts add nothing. Recent AppCompat versions declare findViewById as generic, so the return type comes from the variable it is assigned to. The same cast-on-lookup pattern runs through the moment, poisson, volumetric, steel-area, circular-section and survey/pert activities, so I'm cleaning all of them the same way. Adding view binding or a helper would be a far larger change than this noise justifies.

Nothing else changes. The adapter wiring, the Done action sent to txtEntry at startup, and the empty-text check that leaves the result blank all stay as they are. The build has to keep compiling. Each target is a concrete widget field or local, so inference should work, but I'll still check every lookup whose type isn't obvious. I don't need a new test. Compiling, and confirming the screens still inflate with no ClassCastException, covers it.